Stop and cancel requests sent to a running HLS download through its task handler have no effect. The download keeps going until it finishes on its own. Users need stop and cancel to interrupt an HLS download that is in progress, the same way they are expected to for MP4 and social downloads.

Inside run(), HlsDownloadTask creates its control Handler on Looper.myLooper(), which is the worker thread's own looper after Looper.prepare(). That thread then spends all its time downloading and probably never calls Looper.loop() while work remains. Messages with arg2 51 (cancel) or 52 (stop) therefore sit in the queue and never reach handleMessage. I want to bind the handler to Looper.getMainLooper() so the messages are dispatched while the worker is busy. Another option is to poll the worker's queue from inside the download loop, but that spreads queue handling across the loop, while the main looper already runs. Looper.prepare() still stays for now. I still need to check what on this thread needs a looper; in the sibling runnables it is Toast.

With this, the flags are written on the main thread and read on the worker, so cancelled and stopRequested need to be volatile or the worker may never see the update. The failed flag stays as it is. Mp4DownloadRunnable and SocialDownloadRunnable have the same defect with paused and cancelled, so they need the same fix. A test should start an MP4, an HLS and a social download with throttled serving, wait until each task.handler is set, send 51 or 52 through that handler, and assert each task ends in the expected status.